The distributed lock helper has two problems. A lock whose holder crashes or never calls unlock stays in Redis forever, so no other caller can ever take that key again. And when a Redis command fails during lock or unlock, the client is never handed back to the pool. Each such failure leaks a connection until the pool is exhausted. The lock should expire on its own after a bounded time. Both lock and unlock should always give their connection back, even when the command throws.

Today `lock` borrows a client and loops up to `retryTimes` calling `setnx(lockKey, "lock")`. It succeeds when the result is 1 and returns the client via `pool.returnResource`. No expiry is ever set, so a holder that dies keeps the key forever. The return also sits only on the normal path: if `setnx` throws, the client never goes back. `unlock` has the same shape around `del`.

For expiry, I could follow SETNX with EXPIRE. That is two round trips, and a crash between them leaves a key with no TTL. A single `set(lockKey, "lock", "NX", "EX", seconds)` sets the key and its TTL in one step, returning "OK" only when it created the key. I'll use a named constant of 60 seconds. For cleanup, I'll wrap both bodies in try/finally and call `client.close()` rather than `returnResource`. On a broken connection, close drops the client instead of putting a dead connection back in the pool. The same swap is being made across the common Redis utilities, so this matches them. The value is still fixed and `unlock` still deletes regardless of who holds the key. Retries still have no delay. I'll leave those as they are and keep the comments accurate.

The tests should check that a freshly taken lock has a positive TTL. They should also kill the server side of the next pooled connection, then call `lock` and `unlock` and expect a `JedisException` from each. After that, `getNumActive()` should be zero, and a fresh `lock` should succeed.